The preview activities still carry explicit casts on `findViewById` results, for example casting to `NumberProgressBar` or `ImageView`. These casts are redundant and trigger lint and IDE warnings. Remove them so the code is cleaner and the warning count goes down, with no change in behaviour.

In `VideoPreviewActivity`, the dialog setup assigns `progressBar` by casting the result of `dialogLayout.findViewById(R.id.number_progress_bar)` to `NumberProgressBar`. Later, `exoControllerView` is assigned by casting `findViewById(R.id.exo_controller)` to `ImageView`. In the same dialog setup, `nativeTemplateView` already uses the uncast form, so the code is inconsistent. The casts are probably left over from before `findViewById` became generic. Since the return type is now inferred from the field it is assigned to, the casts are just noise that lint flags as redundant.

I'll remove both casts here. `PreviewActivity` has the same `NumberProgressBar` cast on its export dialog, so I'll fix that one too. Inference depends on the declared field types, so I need to check that `progressBar` and `exoControllerView` are declared as `NumberProgressBar` and `ImageView`. If they are, the runtime behaviour is identical. Nothing new needs a test. A compile plus a quick pass through the download dialog and the player screen is enough to confirm nothing changed.